The legacy step serializer `old_getStepBytes` in `CStep` hardcodes the stream version as the bare literal 101. The format version it writes should be stated through the project's shared, named version definitions. Then it is clear which release format this legacy path produces, and it stays consistent with the other serializers.

Right now `old_getStepBytes` wraps a `ByteArrayOutputStream` in a `CObjectOutputStream` built with the literal 101. After that it writes the int 3600 and the rest of the prefs and graph data. The magic number says nothing about which file format generation it represents. If the versioning scheme is reworked, it is easy to miss. I want to pass the named constant `CVersion.VERSION_05MAR` from `tgui.util` instead and add the import. This path is the old format writer, so it should be pinned to the named release version it corresponds to.

Before swapping, I need to check that `CVersion.VERSION_05MAR` really equals 101, or whatever the old format requires. Otherwise the bytes written here would change and old-format readers could break. A test should serialize sample prefs and graph data through this method and compare the output byte-for-byte against output produced with version 101. I should also look for other places that still pass raw version literals to `CObjectOutputStream`.